The static entry point of BackgroundFilterJob is named start2. The name says nothing about what it does and reads like a leftover duplicate. Callers should start a background filter run through a clearly named method. The thread launch should read cleanly too, with no change in behaviour.

Today the static start2 builds a BackgroundFilterJob, calls init with the context, source bitmap, the three FilterSource values and the BitmapCallback, and then calls launch. launch creates a FilterWorker, wraps it in a Thread held in a local variable, and starts it. The "2" suffix hints at an earlier variant but carries no meaning. I rename the method to process, because the job processes a bitmap through filters. It is a more fitting name than a plain start. I collapse launch into one expression that starts a new Thread on a new FilterWorker. The threading and the order of init and launch stay exactly the same.

This fits the wider cleanup of unclear names in the filter code, such as mas, wmBitmap and noRota. Every caller of start2 has to switch to process, so I need to search the project for uses, including any reflection or string references. A test should check that process still invokes the completion callback with the filtered bitmap.